When the reverse engineering wizard finishes, the populate-model job reads the chosen options from the wizard's elements page while running in the background. That page's widgets belong to the UI thread, so the read can fail or be unreliable. The options should be captured before the job starts.

In performFinish, the runnable handed to getContainer().run(true, true, ...) calls elementsPage.getSelectedOptions() inside its run method. The first argument, fork, is true, so that runnable probably executes on a non-UI thread. If getSelectedOptions consults SWT controls such as checkboxes, that would probably throw an invalid thread access error or at least be unsafe. I still need to confirm how getSelectedOptions obtains its value. Either way, the page should only be queried on the UI thread.

The simplest fix is to read the options into a final int local just before run, next to the other values already checked for null, and pass that to reverseEngineer. I prefer this over wrapping the read in Display.syncExec inside the runnable, which adds thread hopping for a value that cannot change while the modal progress runs. Nothing else in the method needs to change. A test should finish the wizard with a forked run and check that the options the user selected reach reverseEngineer without a thread-access error.